On the competition screen, the team pager in the list footer does not scroll properly inside the list. Also, after competition data loads, the live match list does not show the new entries. Both should behave correctly: team pager swiping works and the list refreshes.

In the footer setup, I look up teamPager from R.id.marines_pager, but the nested-parent call is made on playerPager a second time instead of on teamPager. So teamPager never learns that listView is its nested parent, and horizontal swipes on it probably get taken by the list. The fix is to call setNestedpParent(listView) on teamPager, in the same way as for the player pager. Calling it again on playerPager does no good, and leaving it out breaks the team pager.

In the load callback, after a success I may set up the banner and then call bindRankings(bean). The listAdapter built over onliveList is never notified, so rows added to that list likely never show up. I'll call listAdapter.notifyDataSetChanged() before bindRankings. I still need to check that onliveList is filled on this path before the notify runs. A test should check that list rows appear after loading and that swiping the team pager pages it rather than scrolling the list.